When a prepared selector runs a non-recursive search, the class restriction is written into the SQL text as a literal id. Other queries are moving to bind parameters. This one should too, so the statement text stays fixed and all values go through binds.

Right now the non-recursive branch builds "CLASSID = " plus the class id from sel.getClassData().getId(). It ANDs that onto the caller's selection and suffixes the statement key with ".NONRECURSIVE". It then passes m_BindValues through unchanged. So the literal id lives in the SQL text while the caller's own values are bound, which mixes two styles under one cached key. I want the clause to read "CLASSID = ?" and the id to go in as a bind value. That matches the other call sites now passing values through setBindValues and selectObjects with an AttributeValue array.

The class clause is appended after the caller's where, so its placeholder comes last. Its value therefore goes at the end of a copy of the binds. m_BindValues may be null, in which case I start from an empty array. I copy rather than modify the field, so repeated calls on the same selector don't keep growing it. The recursive path must keep passing the original binds untouched. It is probably worth checking that the sort specification never adds placeholders ahead of the where clause. Tests should cover a non-recursive search with null binds, one with existing binds (order kept), and two back-to-back executions returning the same results.